The Gauntlet tasks still fetch their settings through a global static config accessor and pause through a plain sleep call. Every other task in the plugin reads its configuration from the task context it is constructed with, and waits through the shared sleep-with-condition helper. The looting task should do the same for its drop list, alch list, the wait-after-attempt option and the hop-until-empty option. Its behaviour must not change. The aim is one consistent, injectable source of configuration, so the task is not tied to global state and can be tested with a supplied context.

Right now LootingTask2 reads config through Settings.config() in five places. It reads dropping() to pick an inventory item to drop and alching() to pick an item to alch. It reads waitAfterAttempt() to decide whether to pause after moving toward the alch spot or after casting. It reads hopUntilEmpty() to decide whether to return early when more players are around than constants[0]. The pauses themselves go through this.sleep with a random range (constants[4]..constants[5], or constants[6]..constants[7]) or a fixed constants[0].

The need comes from the surrounding tasks being moved onto GauntletPrayerTask and its context. StartGauntletTask, ConsumeSupplies and MakePotionTask now read context.getConfig(), and they pause with sleepWhile(duration, condition). Leaving this task on the static Settings accessor would keep a second config path alive. That path may not even exist once the rest of the move lands, so this file has to follow.

I swap each Settings.config() call for context.getConfig(). The method names (dropping, alching, waitAfterAttempt, hopUntilEmpty) should stay the same on whatever config type the context returns. I still need to confirm that type really exposes all four, since StartGauntletTask's useAlternateAction also moved onto it. For the pauses I could keep a plain sleep if the base class still provides one. I would rather use sleepWhile with a condition that is always false, to match StartGauntletTask. An always-false condition means the wait runs for the full duration, so timing matches what this.sleep did. Giving a real early-exit condition would change behaviour, and that is not the goal here.

Edge cases carry over unchanged. The split on strings[constants[3]] and strings[constants[10]], the trim, and the ID comparison stay as they are. So empty or badly formed config strings behave exactly as before. The fixed sleep of constants[0] still happens after every alch attempt, whether or not the wait option is on. I need to check that context is actually available as a field in this class through GauntletPrayerTask, and that sleepWhile takes an int duration.

A test should build a context with a stub config and check a few things. An inventory item whose ID appears in the dropping list gets the drop interaction. With waitAfterAttempt off, no randomized pause happens, but the fixed one still does. With hopUntilEmpty on and several players present, the task takes the early-return branch. Nothing should need the static Settings to be set up.